The shared text-helper class in app.core is named StringUtils2. The trailing "2" suggests a second copy or a temporary variant, so the name misleads anyone reading or searching the code. Rename it to StringUtils so its name says what it is, keeping every caller compiling and behaving the same.

The class in app.core is a plain collection of static text helpers: getTranslation, formatThousands, setLinkText, hasText, isBlank and others. It is referenced all over the app, including in AvaCarNotifier's localize method, which calls StringUtils2.getTranslation with the chosen Language so notification text follows the app language and not the device locale. Nothing about its behaviour needs to change. Only the "2" suffix is wrong, because it implies a second variant.

The rename is mechanical. I rename the class declaration, then every import and qualified call, in both the Java and Kotlin callers. Before I do, I need to confirm that no other class named StringUtils is already imported in these files, for example from a library. If one were, the change would clash or quietly bind calls to the wrong class. The compiler is the main check here. I also grep for "StringUtils2" to find string references in reflection, ProGuard rules or docs. There is no new logic, so no new test is needed. Existing tests that reference the class should just be renamed.